The generated dictionary parsers, among them StreamDictionaryParser3, FileSpecDictionaryParser, PlainDictionaryParser and CatalogHandler, hold the current parser frame in a local called `g`. That one letter says nothing about what the variable is, and in long state-machine methods, where almost every line reads or writes its state, count, values or matched flag, it makes the code slow to review. I want the local renamed to something that says it is the current parse frame, and I want the same name used in every parser so they read alike. Behaviour must not change at all.

In StreamDictionaryParser3 the step method takes `context.frames[context.depth]` into a local called `g`, a `ParserState`, and then works only through it. It clears `matched` on entry. It switches on `state` until `size` becomes non-negative. State 3 bumps `count` and falls through to state 4, which calls `selectState`. The key states (5 through 19, apart from the follow-up states) check that the expected key token is there, set the state to resume at, and hand off through `context.setElementState`; state 21 hands unknown entries to the skip state without checking a token. The follow-up states 9, 11, 14, 16 and 20 put back `values[0]`, `values[1]` or `values[2]` from `context.transform.nodeList`. After the switch, the restart block copies `count` into `lastCount`, zeroes `count` and sets the state to 4. Almost all of this is written through `g`, so the name carries no meaning at exactly the spot where it matters most.

The need is readability only. The object is the parser frame at the current depth, so `frame` is the honest name. The sibling parsers (FileSpecDictionaryParser, PlainDictionaryParser, CatalogHandler and probably others) use the same `g` pattern. I will rename them all together so that each parser reads like its neighbours. CatalogHandler has comments that refer to `g.state` and `g.values`, and those comments need to change with the name. In this file the comments talk about slots and states rather than `g`, so only code changes here.

The code suggests other options. One is to drop the local and write `context.frames[context.depth]` everywhere. That is longer and hides the fact that the frame is chosen once per call; if `depth` could move during a call, it would even change which frame is read. Another is to change the generator to emit a better name. If these files are generated, that is the lasting fix, and I still need to check whether a template produces them. If it does, the template must change too, or the next regeneration will bring `g` back. A plain local rename keeps the semantics exact.

Edge cases are few, but I do need to check them. The new name must not shadow or clash with any field, parameter or other local named `frame` in these classes. If it did, Java would either reject a duplicate local or silently shadow a field. I also have to catch every use of `g`, including the fall-through from case 3 to case 4 and the lines after the switch that only states 1 and 2 reach. Any use I miss will not compile, so the compiler makes this close to mechanical. I should still grep for any leftover `g.` in each file and in comments.

Nothing else should change. The element codes passed to `setElementState` (33, 286, 30, 31, 32, 116, 287, 288, 118, 233, 578, 34) stay the same. The states to resume at stay the same, including 9, 11, 14, 16 and 20. The preset and restore of `values` slots stays the same, and so does the error text "Illegal start token, found [...]". The `$FALL-THROUGH$` marker and the "illegal state!" default branch stay where they are.

For tests, there is no new behaviour to cover, so the existing parser tests are the guard. They should still pass unchanged, especially the ones that feed stream dictionaries with Filter/FFilter and DecodeParms/FDecodeParms, because those tests exercise the slot-restore states. If coverage is thin, one useful test would parse a stream dictionary whose Filter comes before another key and assert that `values[2]` is back at the `nodeList` default afterwards.